Logging and small UI helpers across the app are reached through classes with unreadable names, such as the helper in com.bumptech.glide whose debug-log method name is unreadable and a runnable class in com.google.android.exoplayer2.audio. Call sites that log collection events, wallpaper tag lists or save results are hard to read and review. The goal is for these call sites to use clear, readable names everywhere while the app logs and behaves exactly as it does now.

In this dispatcher class, branches keyed by index call two odd-named helpers. When ActivityCollect hands a wallpaper to the detail screen, it logs the wallpaper id through a method on com.bumptech.glide.oOOoou15foOOooucb5u15f_2. The WallPaperFragment branch logs typeList through the same method. Branch 10 posts a runnable to ActivityFontDetailsInstall through oOooou11aoOooou44eu11a, passing the activity, 2 and the Boolean result. The names say nothing about what they do, and the same helpers are used in other files too.

The helper class is being renamed project-wide to AppUtils, with readable methods: d for debug logs, e for error logs, updateFavoriteIcon for the favorite icon. The runnable is being renamed to ResultDispatcher. I'm doing this as a rename rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing and keep the unreadable ones in use. That means every caller has to move at once: DownloadCallback, ActivityCollect, the cache loader, WallpaperViewModel and ActivityWallPaperPage all change alongside this file. Both old error-log methods become e, and every old spelling, with or without backticks, must be gone or the build breaks.

In this file only the call targets change. Tags, message text, and the arguments to ResultDispatcher (activity, 2, bool) stay exactly as they are. A test should check that branch 10 still posts a runnable with mode 2, and that the log tags "ActivityCollect" and "typeList" still appear. A full compile is the main check that no stale reference remains.